The Compose restart blocks and click wrappers return an unclear `Yq0.a` object as their "nothing" result. It should be Kotlin's standard `Unit`, as the Function interfaces expect, so callers see the usual value and the code reads plainly.

Right now `AutoTabLambda.invoke` calls `SettingsUi.AutoTab` with every held argument, the composer and the three updated changed words, and then returns `Yq0.a`. The same return sits in many sibling classes. Among them are the restart blocks for BottomNav, AppHeader and StepCard, the click wrappers, and `TabSelector`. These classes implement `Function2`, `ComposableFn` and similar interfaces, whose no-result value should be `kotlin.Unit`. `Yq0.a` has an unclear name and meaning. I want every one of them to return `Unit.INSTANCE`, with `kotlin.Unit` imported.

I am not wrapping this in a shared helper constant. Returning `Unit.INSTANCE` directly is the idiomatic form and needs no extra indirection. Nothing else in `invoke` changes; the `SettingsUi.AutoTab` call stays exactly as it is. Other files still return `Yq0.a` and need the same edit. After that I will check whether `Yq0` is still used anywhere. A test should pin that invoking these lambdas returns `Unit.INSTANCE`, and that the composable still gets called with `RecomposeFlags.updateChangedFlags(changed | 1)`.